The AppHelper accessors for the notes sort settings are called getDayStartMinute and getDayStartHour, and the saver is saveDayStartHour, yet they read and write the note sort field and direction. Give them names that say what they really hold, so callers stop being misled.

In AppHelper, getDayStartMinute reads noteSortingByKey with a default of 3, and getDayStartHour reads noteSortingOrderKey with a default of 5. saveDayStartHour writes the sort-by key, and storeSetting is only an alias for it. In this callback, when the pending action is GET_DATA, the code takes the "day start minute" and "day start hour" and passes them to notesFragment.sortNotes as the mode and order. It works, but it reads like a bug. NotesFragment, NoteHelper and the coroutine helpers use the same misleading names. I'll rename the getters to getNoteSortingBy and getNoteSortingOrder and the saver to saveNoteSortingBy. I'll drop storeSetting instead of keeping a second name for the same thing, and its one caller will use saveNoteSortingBy.

This is only a rename, apart from dropping storeSetting. The keys and defaults stay the same, so stored preferences and sort behaviour don't change. Because the old names go away, this Java callback must use the new names too. The DayStartMinuteCoroutine class reads the sort field, so it becomes NoteSortingByCoroutine. Its doc comment and waitForDayStartHour still mention the day start and probably need a look. A test should check that the GET_DATA path still sorts with the stored mode and order, and that an empty store gives 3 and 5.